Several kernel method-channel calls never return their results. createTask, taskStatus, pauseTask, continueTask and deleteTask reach the kernel, but Flutter always gets an error back instead of the kernel's response. That makes it impossible to start or manage downloads through the kernel from the app. These five calls should deliver the kernel's return value as a normal success reply on the UI thread. Real failures should still come back as errors. The class is also hard to maintain because its helper and callback types have opaque names, and it should read in plain, meaningful terms without any change in behaviour.

In the kernel channel branch of run(), case 1, most methods put their reply into payload and break. After the switch, one post to the UI thread delivers that payload as a success. Five branches behave differently: createTask, taskStatus, pauseTask, continueTask and deleteTask. Each calls RenrefenKernel.createTask or RenrefenKernel.requestWithDefaults, drops the return value, and then runs `throw null`. In Java that throws a NullPointerException. The surrounding catch of Throwable posts the exception to the result through the error runnable (ResultPost with code 2). So the kernel request really goes out, whether that creates, pauses, resumes or deletes a task, but the caller always sees a failure and never the response. That is the bug.

The fix is small. Each of the five branches should assign the kernel call's result to payload and break, the same way installFromAar already builds its map into payload. The shared post after the switch then delivers the value. I considered posting the reply from inside each branch. I'm not doing that, because it would duplicate the UI-thread dispatch and could drift from the common path. With one exit, a real exception from the kernel, such as a failed HTTP call, still lands in the same catch and is reported as an error. The query strings and paths stay as they are. A missing taskId still produces an empty segment, for example "/api/v1/tasks//status". deleteTask still sends "force=true" only when force is true and passes null otherwise. The headers handling for createTask also stays the same: a null map becomes empty, entries are stringified, and capacity is at least 16.

While I'm in this class I also want the names to say what they do. The result type with methods a, b and c becomes a reply type with error, complete and success. The download host's handle, start and snapshot become initNativeHandle, submitDownload and queryStatus, on a class named for downloads. The small helper calls become the Kotlin standard library functions they match: listOf, isBlank, getExtension, checkRadix, stringPlus, createFailure, closeFinally, trim, endsWith, mapOf, emptyMap, mapCapacity and collectionSizeOrDefault. The failure marker checks move to Result.Failure, the pair type to kotlin.Pair with getFirst(), and the byte counter to Ref.LongRef with element. The UI-thread runnables get clearer names too. None of this should change behaviour. The icon cache key, the 0xffffffff mask, PNG quality 92, the upload copy loop and the APK suffix rule all stay exactly as they are.

The renames reach beyond this file. MainActivity's pendingResult and pendingAction fields and finishLocationRequest have to take the new reply and download-bridge types. The download bridge class needs the renamed methods, with queryStatus still static. The constructors of the reply, dispatch, string-reply and WebView runnables need to accept the new reply type. I still need to check every other place that constructs BridgeTask or calls these methods so that nothing still refers to the old names.

One edge case I need to look at is what requestWithDefaults and createTask return. payload is an Object and gets passed straight to success, so the value has to be something the Flutter codec can encode, probably a map or string. If either method can return null, the caller now gets a null success where it used to get an error. That is probably the right behaviour, but the Dart side should handle it.

Tests should pin down the following. Each of the five methods posts a success whose value equals what the kernel returned. An exception thrown by the kernel call is posted as an error. An unknown or null method name still gets the empty reply. In handleNativeCall, "available" replies TRUE, an unknown method completes, a LinkageError maps to TURBODL_UNAVAILABLE and other exceptions map to TURBODL_ERROR.